The "current theme" marker on local theme records is written as bare magic numbers: 1 means applied, 0 means not applied. This happens in several places across the theme cache classes. Nothing in the code says what those numbers mean, and every place that sets or checks the tag has to agree on them by convention. I want the applied and not-applied states to have shared, named definitions that both cache implementations use. The stored values and behaviour should stay exactly as they are.

In BaseThemeCache, a record is marked as the applied theme by setting its tag to 1. This happens in two places: when records are built before insertAll, if the identifier matches mCurrentIdentifier, and in refreshCurrentTheme. refreshCurrentTheme first walks mFinalRecordList and resets any tag equal to 1 back to 0, persisting each through mRecordDao.updateItem. It then sets 1 on the entry found in mCacheData for mCurrentIdentifier and sends MSG_UPDATE. ThemeLocalCacheBaseManager repeats the same 1/0 handling with its own delegator. Nothing ties these literals together, so a change to one site could easily miss the others.

I'll reference named constants for the two states from a shared ThemeConstant class in the constants package, rather than defining private constants in each cache class. A shared definition keeps BaseThemeCache and ThemeLocalCacheBaseManager in agreement with each other. ThemeConstant.IS_CURRENT_THEME_TAG has to be 1 and ThemeConstant.NOT_CURRENT_THEME_TAG has to be 0, because tags are already persisted through the DAO and existing rows must keep their meaning. Any other code that reads tag, such as queries or adapters, probably still compares against the literal and needs a look. The behaviour should not change, so existing tests should pass unchanged. A useful test would refresh the current theme and check that exactly one record carries the "current" value and that the previous one is cleared.